Every chapter activity still casts the result of findViewById explicitly: (AdView), (ImageButton), (CheckBox), (ListView). Lint and the IDE flag these casts as redundant, which buries real warnings across many screens in the app. The wanted outcome is that these lookups read without the casts, and every activity keeps binding the same views to the same fields. Button, checkbox, ad and verse list behaviour should not change at all.

In this chapter activity, onCreate fetches the ad view, the six image buttons, the chapter checkbox exoCap4 and the verse list listViewExodo4. Each lookup goes through findViewById with an explicit cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and it is where the warnings come from. I drop just the cast on each of these assignments. The field types, the resource IDs, the order of the calls and everything after them stay the same, so runtime behaviour is identical. A mismatched layout type would still fail as a ClassCastException at the same assignment.

I am not switching to view binding or a shared base activity, even though dozens of near-identical chapter activities (Juizes, Mateus, Atos, Salmos and others) invite it. That would be a much larger change with real risk, and this pass only removes noise. The other activities get the same edit. Spacing quirks such as the double spaces in AtosCap3 stay as they are. I still need to check that compileSdk really provides the generic signature, and that every field is declared with the exact widget type. If the build succeeds and each screen opens, its buttons respond, its checkbox state persists and its list fills, that is enough; no new test is needed.